The feedback-email and ad-flag actions in the view action handler still use settings-fragment members (an analytics tracker, an email field, a billing view model) that the fragments no longer expose in that form. The handler needs to work against the fragments' current API, so that feedback logging, the feedback address and the ad decision keep behaving as before.

Today, action 1 casts the target to AppSettingFragment, logs "feedback"/"feedback" through fragment.analyticsTracker, and takes the address from fragment.email. Another action asks fragment.billingViewModel.value.isBillingAvailable() to decide whether to turn on AppOpenManager.showAdsEnabled and loadAdsEnabled. Other handlers are being moved to current member names too: listener/onError, running instead of isRunning, helpers without the extra context argument. These lookups need the same treatment. I'll log through fragment.analyticsViewModel and read the address from its adViewModel.feedbackEmail. The billing question goes to fragment.clockViewModel.isBillingAvailable(), with the same branches.

The feedback address is now a holder value that can be null. I'll use orEmpty(), so a missing address falls into the existing isNotEmpty() check and no email is composed, rather than throwing. A test should cover two cases. First, a feedback tap logs the event, and with no configured address it starts nothing. Second, when clockViewModel reports billing as unavailable, both AppOpenManager flags are set before MainActivity starts.